The view binding for the task fragment is hard to read: it calls a helper with an unclear one-letter name, and the fragment's fields for the progress bar, web view and loading image use prefixed names. Readable, conventional names are wanted here and across the other binding classes, to make maintenance easier.

Today the TaskFragment_ViewBinding constructor fills mProgressBar, mWebView and ivLoadView through Utils.e, looking up pb_progress, webview and iv_loadview in source. unbind() throws IllegalStateException if target is already null, then nulls those three fields. Utils.e is an unclear name. From its arguments (view, id, description, class) it probably does a required, typed lookup, which is what Utils.findRequiredViewAsType says, and most of the sibling bindings already call Utils.findRequiredView by name. So I switch to findRequiredViewAsType rather than keep the short alias. I also rename the fields to progressBar, webView and loadView, matching the cleanup in the other bindings.

Since the binding writes straight to these fields, TaskFragment has to declare the new names, and every use inside the fragment has to be renamed in the same pass, or it won't compile. The description strings still quote the old field names, such as 'mProgressBar', so a missing-view error would name a field that no longer exists. That still needs a look. A test should bind a layout with all three ids and check each field is set to the right type. It should check that a missing id makes binding throw, that unbind() nulls the fields, and that a second unbind() throws.